On the Moj downloader screen, when a link leads to a page with no video, the loading dialog stays open and the user gets no message. This happens when the page cannot be fetched, has no video meta tag, or has an empty one. The user should see the dialog close and an "Enter Valid URL" message. Links pasted with stray leading or trailing whitespace should also work. Right now that whitespace goes through to the fetch, even though a plain Moj link is otherwise accepted.

The background task in Exercise_VideoMoj selects the og:video:secure_url meta tags and takes the last one. It then reads its content attribute into videoUrl. When nothing matches, or the document is null, this throws a NullPointerException. The catch block only prints the stack trace. When the content is an empty string, the task simply returns. Neither path dismisses the LoadingDialog that was shown before the fetch, so the dialog never closes and the user is left with no feedback.

I'll handle both dead ends in place. On the empty-content return and in the NullPointerException catch, I'll call LoadingDialog.dismiss() and show an "Enter Valid URL" toast through MainYourApp.appContext. That does not match how the existing comment describes the failure, which says only that the exception is caught and no download starts. I'm keeping the current null-then-catch flow rather than reworking it into explicit null checks, and I'll update the comment to describe the new outcome. I should also check whether the catch block runs on the UI thread before I show a toast from it. The task's execution context needs a look.

For whitespace, the click handler reads the input text once, checks emptiness, the web-URL pattern and "mojapp", then reads the text again for execute. I'll trim it once into obj and pass obj itself to VideoUrlTask. That way the validated value and the fetched value are the same. A test should show that a Moj link with a trailing space still saves the video and clears the input. It should also show that a link to a page with no video leaves LoadingDialog.dialog null, with the latest toast reading "Enter Valid URL".